Several test classes simulate a tap on a settings preference row with the same reflective call into the hidden performClick. That code is copied in each test, and each copy needs its own reflection and PreferenceScreen imports. I want one shared way to tap a preference by key, so the hack lives in one place.

Today SettingsTest.tap, IntroTest and ContactsTest each call ReflectionHelpers.callInstanceMethod on a preference's "performClick", passing the fragment's PreferenceScreen through ClassParameter. The method is not public, so this reflection is the only route. Because it is repeated in three places, any change in how a tap is simulated has to be made three times.

The Device test helper already collects shared Robolectric utilities, so I'll add a static method there that takes a PreferenceFragment and a key, looks up the preference, and does the reflective call. Each call site then drops its imports of ReflectionHelpers, ClassParameter and PreferenceScreen. SettingsTest.tap still runs idle() afterwards, and ContactsTest still settles before it reads the dialog. ContactsTest keeps its own findPreference lookup because it uses the ListPreference elsewhere. Behaviour should stay the same, so the existing tests passing unchanged is the check.